The history screen's view model doesn't build cleanly against our shared Rx utilities. It pulls its stream helpers from two unrelated packages, one for threading and one for a "standard" transform. Two methods also type their local streams with an unclear RxJava type name instead of the normal `Observable`. Every record, food, water, workout and steps load goes through these helpers.

I want the class to depend on the one shared Rx utility library for both helpers and to use `io.reactivex.Observable` directly. The loading behaviour on every screen should stay the same: work off the main thread, results delivered on it.

Today `HistoryViewModel` imports `rx.RxTransformers` for `applySchedulers()` and `reactive.StreamTransformers` for `standard()`. Nearly every DAO or repository query is composed with `StreamTransformers.standard()` and then `RxTransformers.applySchedulers()` before subscribing. This covers the three record counts in the constructor and the fallback counts when a BMI, BP, BS or HR list comes back empty. It also covers the ranged loads for blood sugar, heart rate, BMI, BP, water and workouts, plus foods and the blood-sugar-by-state load. `loadWaterFiltered` and `loadBsByState` declare their local stream as `b0_2<List<...>>`, imported from `io.reactivex`. That name is unclear and is not the RxJava type the repositories are meant to hand back.

The need is to consolidate on one utility module. The shared library now provides `com.vellaria.rxutils.RxTransformers`. It implements the transformer interfaces for `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. Its `standard()`, like many other aliases, simply returns `applySchedulers()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Because both calls live on the same class, I can drop the `reactive.StreamTransformers` import and point `standard()` at `RxTransformers`. I also replace the `rx.RxTransformers` import with the library one.

I considered collapsing each pair into a single `applySchedulers()` call. I'm keeping both calls instead, for a few reasons. It keeps this a mechanical import-and-name swap across many call sites, which is easier to review. It leaves the composition shape matching other view models that probably still follow the same pattern. And the doubled transform doesn't change where work runs. The `subscribeOn(io)` nearest the source decides the subscription thread, and the second `observeOn(main)` just adds another hop onto the main thread. Simplifying those pairs can be a separate cleanup once every caller is on the library.

For the type name, I switch both locals to `io.reactivex.Observable`. That assumes `getWaterList()`, `getBloodSugarRecords()` and the by-state query in `HealthRepository` return `Observable`, which I need to confirm. If any of them returns `Flowable` or `Single`, the library transformer would still compose, but the local variable type would be wrong. `loadSteps` deliberately skips `standard()` and only runs alongside other loads without clearing. I won't touch its chain, but its Javadoc names `StreamTransformers.standard()`, so I'll update that reference to `RxTransformers.standard()` to stay accurate. The behaviour of `disposables.clear()` before most loads, and the fallbacks to default sample records, stays as it is.

Beyond this file, the build has to depend on the shared rx utility module. Any other classes that still import `rx.RxTransformers` or `reactive.StreamTransformers` probably need the same treatment, so I'll search the project for both. I also need to check for other uses of `b0_2`. Removing the old helpers is only safe once nothing references them.

The library's test should pin down the threading contract this view model relies on. With `applySchedulers()`, the upstream callable must run on a thread other than the test's main thread, and the subscriber must receive on the main looper thread after idling it. A test that composes `standard()` on a stream and checks the same two threads would guard the alias as well. For the view model itself, a Robolectric check that an empty BP list triggers the count query and populates default records would catch a broken chain.